When a player leaves and joins again, the server treats them as a newcomer: they are offered the first main scenario again and their coins are gone. A reconnect should not wipe progress, so a returning player must keep their scenario and coin balance.

Today a rejoin probably builds a fresh player, so the scenario start fires again and the coin balance starts from zero. The fix belongs where players are created on join. The server should keep the state of players who leave, keyed by name, and hand it back when they reconnect. Resetting on every join is wrong for real players. It only happens to suit the tests, which reuse names across cases.

That reuse is the catch. Many test classes clean up with a plain "leave X" in their @AfterEach. Once state survives a leave, a later test with the same name would inherit coins or scenarios. So the test helper needs a way to leave a player and also make the player list forget the name. Every such teardown switches to it, while entity kills stay as they are. My new test joins PsRoy, ticks, and gives 500 coins with the admin command. It then leaves, rejoins and ticks, and checks that no "[menu PsRoy] MAIN SCENARIO #1" appears and that the balance is still 500.